In ReportCompletionListener's await-send path, there are leftover locals that clutter the code. One, `executor` (taken from ReportExecutors), is never read. Another only stores `TimeUnit.SECONDS` for a single use. Please clean these up so the two-second wait reads directly, with no change to how it behaves.

When `awaitSend` is true, the listener creates a CountDownLatch and starts a thread running ReportRunnable. It then waits up to two seconds, ignoring interrupts while it waits and restoring the interrupt flag afterwards. Before that wait it sets up two locals. `seconds` holds TimeUnit.SECONDS and is used only once, in `toNanos(2L)`. `executor` reads ReportExecutors.executor and is never used at all. This looks like noise, and it keeps the ExecutorService and ReportExecutors imports around. Other files in this batch have similar inline-the-unit and rename cleanups.

I'll drop both locals and both imports, and compute the deadline from TimeUnit.SECONDS.toNanos(2L) directly. I'm not moving the wait onto the executor. The thread-plus-latch pattern stays as it is, because changing the threading model is out of scope. One thing to check: reading ReportExecutors.executor may have forced that class to initialize here. I should confirm nothing relies on that side effect. Behaviour should be the same, so existing tests covering the two-second timeout and restoration of the interrupt flag should still pass.